The pickup vendor search view model no longer builds. Types it imports have moved to other packages: the selected address component, the geographic location helper, the language preference, the swimlane mapping helper and the listing config. Its disposables are also meant to come from RxJava 3 rather than our own wrapper. On top of that, `VendorRepository` no longer returns RxJava 3 `Single` and `Completable` directly. The screen needs to compile again against the current shared modules without any change in behaviour. Recent-search posting and clearing, search sections and premium vendors must keep working exactly as they do today.

The view model still imports `addressing.SelectedAddressComponent`, `listing.VendorsListingConfig`, `places.toGeographicLocation`, `prefs.LanguagePreference`, `swimlane.toSwimlaneVendors` and the `app.disposable` wrappers. None of these resolve any more. The sibling view models in this module are moving to `address.SelectedAddressComponent`, `com.velrerex.vendor.toGeographicLocation` and RxJava 3's own `CompositeDisposable` and `Disposable`, so I'll use the same imports here. `LanguagePreference` now lives under `app.prefs`, and `toSwimlaneVendors` sits next to `SwimlaneVendor` in `app.swimlane.view`. The listing config is now `app.checkout.model.SolmeLioConfig`. I'll import it under the alias `VendorsListingConfig` so the existing references in this file keep their name and I don't have to rename them throughout.

The bigger problem is the repository. `deleteRecentSearch`, `postRecentSearch`, `getSearchSections` and `getPremiumVendors` are chained straight into RxJava 3 operators: `subscribeOn`, `subscribeBy`, or returned as `Single<List<...>>`. The repository's return types changed underneath them. They probably now come from another reactive library that can still produce a Flowable. The narrowest fix is to bridge at each call site. I'll turn each result into a Flowable and wrap it in RxJava 3's `Single.fromPublisher` or `Completable.fromPublisher`, which accept any Reactive Streams `Publisher`. For the completable calls the Flowable needs an explicit `<Any>` type argument. I could change the repository interface back, or add shared extension functions, but that touches other modules and every other caller. The other search view models are taking this same inline approach, so staying consistent matters more than tidiness for now.

The semantics of the bridge need checking. `Single.fromPublisher` signals an error if the publisher completes empty, and also if it emits more than one item. The sources here were single-valued before, so that should hold, but I want to confirm the new repository methods still emit exactly once. `Completable.fromPublisher` ignores items and only forwards completion or error, which matches the old completables. Errors still reach the `onError` handlers that log through `Timber`. Disposing the RxJava 3 subscription cancels the upstream subscription through the Reactive Streams contract, so the ownership rules stay as they are. `deleteVendors` still hands its `Disposable` to the caller. `postRecentSearch` still goes into the feature's `disposables`.

The module id logic stays as it is. In `deleteVendors` and `getSearchSections` it is `getModuleId() ?: homeModule?.id`. In `getPremiumVendors` it is `solmeLioConfig.homeModuleId ?: homeModule?.id`. Scheduling stays on `Schedulers.io()` for the fire-and-forget calls. `subscribeOn` now applies to the outer wrapper, and since `fromPublisher` subscribes upstream on the subscribing thread, the work should still run on the io scheduler. The premium vendor request keeps its `MidasPlacement` of search/list and `ExpeditionType.PICKUP`.

Beyond this file, the other view models in the module need the same import and bridging treatment, and some of that is already underway. The main view model there also now uses `getChainVendor` and `selectedAddress`. I still need to look at the remaining callers of `VendorRepository` and the DI setup, in case anything else provides the old disposable wrapper types.

Tests should check four things with a fake repository. `getSearchSections` and `getPremiumVendors` each emit the single list the repository produces. A repository error reaches the error path instead of being swallowed or turned into a different exception. `deleteVendors` completes and returns a `Disposable` that, once disposed, cancels the upstream work. `postRecentSearch` fires with the trimmed query and the correct module id. It is also worth checking that an empty upstream fails loudly in the `Single` paths, so the next contract change in the repository gets caught.